The test helper in TabActivityTest that reads one column of a device's row works out which table to query through a long nested ternary chain. This duplicates the per-table lookup that DeviceManageTest already does for all eight tables. The two should share a single definition so they cannot drift apart.

DeviceManageTest has an instance method, rows(name). It queries the device's row in each of the eight tables through db.UserRec, UserSMSRec, SystemRec, SystemSMSRec, InpOutRec, InpOutSMSRec, OtherTextRec and OtherTextSMSRec, and returns the cursors in that order. TabActivityTest.row repeats the same eight calls as a chain of string comparisons on the table name. Any table it does not recognise silently falls through to othertext_sms. I plan to make the cursor-building part static and take the DB as a parameter. The instance method stays as a thin wrapper, so existing callers do not change. I also want a static list of table names in the same order, so a name can be mapped to its index.

In TabActivityTest, row then gets all eight cursors, picks one by TABLES.indexOf(table), and closes every cursor rather than just the one it used. An unknown table name now gives index -1, and indexing the array with it throws. That is better than quietly reading othertext_sms. A test should check that each table name still reads the correct row.